In UserRepository, addDish and updateDishes name their multipart parameters misleadingly: the list of file parts is called map and the hash map of fields is called param. Callers and readers misread which argument is which. The names should describe what each argument actually holds.

Right now addDish and updateDishes take a List of MultipartBody.Part named map and a HashMap of RequestBody named param, and pass both straight to api.addDish and api.updateDishes. The KDoc even has to spell out that the list is named map and the hash map is named param, which shows the names mislead. I'll call the list image and the hash map map, matching what they hold and probably how the API declares them. I'll also drop that sentence from the addDish comment, since it would no longer be true. This is a pure rename: the types, the argument order and the forwarding stay as they are.

The one thing to watch is callers that use named arguments. Those break at compile time, so I'll search the project for them. Positional calls are unaffected. Similar renames are going into CartRepositoryImpl (c becomes request) and the CustomApi subscription parameter, for consistency. Behaviour doesn't change, so a compile check is enough. A test that both arguments reach the API in order would still pass.